The build-up/wash-off erosion tab of a subbasin has no way to choose the gradation curve of the eroded sediment. Users can type maximum solids, build-up times, wash-off coefficients, curb density and street-sweeping values there, but the grain-size distribution has to be set somewhere else, for example in the Parameters table. The tab should also let the user pick a diameter–percent paired-data curve, or none. The choice should be saved with the basin like the other fields, and the tab should show the curve already assigned. Without this, the editor for this erosion method is incomplete.

Today BuildupWashoffPanel builds its form from a ParameterRows object, with one row per numeric parameter of the BuildUpWashOff erosion. It lays the form out with createFormLayout(2 + rows.size()), so it has the name row, the element row, then the parameter rows. needsSave looks only at rows.isModified(). apply calls rows.apply() and then reloads, and reload re-reads the rows on the event thread if the panel has not been disposed. Nothing on the panel touches erosion.getGradationCurve(). The existing build-up/wash-off editor test works around this. It creates the "Grades" curve and sets the name straight on the model, and a comment says the tab offers no gradation curve.

I want a labelled combo box under the parameter rows that lists the DIAMETER_PERCENT_TABLE paired data. ModifiedPulsPanel already has a tableBox helper that builds a ComboBox for a paired-data type, so I'll reuse it rather than fill one by hand. That keeps the "none" entry and the modified tracking consistent with other panels. ParameterRows is built for numeric getter/setter pairs, and a curve name does not fit that model. So the box stays a separate field, gradeCurveBox, made protected so the test in the same package can drive it. The label uses FormLabel with the EMU_GradeCurve_L text and tooltip. Those message keys probably already exist, because other editors offer a gradation curve, but I should check. The layout grows to 3 + rows.size(), and I add the label, the box and a hidden button to keep the three-column grid.

The edge cases come from mapping between the model's empty name and the box's ComboBox.NONE_LABEL. A small selectGradeCurve helper turns a null or empty curve name into NONE_LABEL. It also sets both the selection and the original value, so a plain reload does not flag the panel as modified. In apply, a null selection or NONE_LABEL is written back as an empty string. Otherwise the selected name goes to getGradationCurve().setCurveName. erosion can be null, so I guard both paths. When there is no erosion or saving is not permitted, the box is disabled the same way as the rows.

needsSave has to OR in gradeCurveBox.isModified(), or a curve-only change would never prompt a save. reload has to call selectGradeCurve after rows.reload(), so the box follows the model after apply or an outside edit. apply still returns its status from rows.apply() alone, because choosing a curve cannot fail validation.

In the test, the curve has to exist before the panel opens. Otherwise tableBox will not list it. So creating "Grades" moves ahead of opening the erosion tab, and the direct model edit and proxy release go away in favour of buwo.gradeCurveBox.setSelectedItem("Grades") inside the same EDT block as the field commits. The existing save test then checks that the chosen curve reaches the basin file through File > Save. Its description should mention the curve as well as the typed values.